NumSprite's digit-formatting code has redundant expressions. A substring call computes an end index that always equals the string's length, and a String gets an extra toString() call. This makes the code harder to read. It should be simplified with no change in output.

In NumSprite, the value is left-padded with zeros. Then the last maxlength characters are kept by calling substring from tmp.length() - maxlength to tmp.length() - maxlength + maxlength. That end index just equals tmp.length(), so the one-argument substring gives the same result. In the centered branch, tmp already holds shown + "" as a String, so calling tmp.toString().length() does nothing more than tmp.length(). Both cases are noise. Other files get the same kind of cleanup: redundant casts, dead locals and useless toString() calls are dropped there too.

I keep the behaviour as it is. The start index and the padding stay unchanged, and centered mode still measures the untrimmed number, as its comment says. Tests should pin the documented outputs: 123 with maxlength 5 gives "00123", 1234567 gives "34567", and the centered xpos for 123 stays 23 with digit width 20.